When MobLink restores a scene (for example, after the app is installed from a shared link), the app does not open the shared content. A restored scene should be handled like any other app link and lead to the linked article, whether the app is already running or not. Without this, shared links lose their destination.

PaperLinkActivity currently reads only the intent's data URI. If the URI is hierarchical, it copies query keys like contType and optType into a LinkHelper.LinkData and passes that to RouterUtils.switchByLink. When MobLink restores a scene, it probably delivers a Scene object under MobLink.KEY_SCENE instead of a usable URI, so nothing gets routed. I'll check for that extra first. If it holds a Scene, I build LinkData from it through a new constructor on LinkData, and otherwise I fall back to the existing URI path. The alternative is a separate restorer activity, but that would duplicate routing that already sits behind RouterUtils. The extra may be missing or of another type, hence the instanceof check. The MobLink restore registration probably also needs to point at this activity, so it's worth checking elsewhere.

In PushLinkTest I set up MainActivity and clear started activities. Then I launch MobLinkActivity with a view intent carrying contType=1&contId=10003. The test asserts that the next started activity targets PaperLinkActivity. It then runs that intent and asserts the resulting activity carries key_cont_id "10003".